On the screen for viewing another user's phone contacts, tapping the follow or invite button on a row often acts on the wrong person. The list is grouped under letter headings, and once a heading sits above a contact, the request goes out for a different contact than the one tapped. After it succeeds, the refreshed row and the chat profile cache also get the wrong person's state, name and avatar. Each button should act on exactly the contact shown in its row, for every letter group. The same fix is needed on the user's own contacts screen.

Today the follow-click listener in LookContactsActivity takes the adapter position and reads contacts.get(position), so it treats the activity's contacts list as if it matched the adapter row for row. The success callbacks do the same. After a follow, contacts.get(position) gets follow "3" and feeds the RongIM UserInfo. After an unfollow, it gets "0" or "1", depending on whether the old state was "2" or "3". But ContactAdapter draws from its own resultList, which probably holds the contacts in sorted order with the letter header rows mixed in. Adapter positions count those headers, so the two lists drift apart after the first heading. The wrong contact is invited or followed, and the wrong entry is changed in memory.

I see two ways to fix it. One is to rebuild the adapter's sorting and header layout inside the activity and convert positions back. That copies logic the activity doesn't own, and it would drift the next time the adapter changes. The better way is for the adapter to hand back the item at a given position, and for every click and callback path to read from there. Then contacts stops being used for anything that depends on position. ContactsActivity has the same pattern and needs the same fix. Its unfollow path for follow "2" also calls notifyItemRemoved even though the row stays, so that should become notifyItemChanged.

The callbacks still use the position captured at click time. If the list were rebuilt while a request is in flight, that position could go stale, which probably needs a look. A test should load a phone book whose contacts fall under more than one letter and tap follow on a contact in a later group. It should then check that the server gets that contact's userId and that the same row shows the new state. It should also tap a contact with no userId to confirm the invite goes to that contact's phone number.